ContentFeedDataModule still registers its definitions through the old `ModuleRegistry` helper and the old constructor and options shapes. The rest of the rewards DI modules are moving onto Koin's own module API, and this one no longer fits that. It should declare the same five factory definitions through Koin's `Module` instead:

- the keyed Converter
- the keyed NavigationHandler
- the keyed BaseViewHolder
- the keyed Reducer
- the unkeyed RewardsRootViewModel

The types, keys and factories must not change, and the view model must still be marked as a view model. Injection for the content feed screen depends on these being found by the same type and key lookups as before.

Today the `invoke` method receives a Koin `Module`, but it still builds each `BeanDefinition` with the older six-argument form. That form ends in the factory, `Kind.Factory` and `moduleDeclaration.makeOptions(false)`. Each definition is then handed to `ModuleRegistry.register` along with the `moduleDeclaration.definitions` field. The file already imports Koin's `Kind`, `Options`, `Module` and `Qualifier`, so the only foreign piece left is the `registry.ModuleRegistry` import and the call shapes that go with it.

The need comes from the sibling modules: `RewardsStateModule`, `RewardsModuleRegistration` and `RewardsAvailableDetailModule`. They are dropping `definitions.*`, `modules.ModuleDeclaration` and `registry.ModuleRegistry` in favour of Koin's types. They build `BeanDefinition` with the longer constructor, which takes an empty list of secondary types after the kind and a fresh `org.koin.core.definition.Properties` after the options. They register through `ModuleKt.addDefinition(moduleDeclaration.getDefinitions(), …)`. Once the old registry goes away, this file would be the odd one out and probably would not build.

I could keep `ModuleRegistry` alive as a thin shim that forwards to Koin, or rewrite the module with the Kotlin `factory {}` DSL. I'm doing neither. A shim keeps a second registration path around that the other modules are explicitly leaving. A DSL rewrite would change the structure of the class more than needed. Following the same mechanical pattern as the siblings keeps every module uniform and easy to review together.

The first four definitions and the view model definition follow one pattern:
- the constructor gains `CollectionsKt.emptyList()` after `Kind.Factory`, and `new Properties()` after the options;
- `makeOptions(false)` becomes `makeOptions(false, false)`;
- the registration call becomes `ModuleKt.addDefinition` on `getDefinitions()`.

I read the second boolean as probably the override flag. Passing false matches what the siblings pass, so behaviour should stay as it was. The local `Options options` used for the view model gets the same two-argument call.

Several things must not move. The keys stay as they are: `activityNavigationRouterKey`, `activityViewBinderKey`, `activityViewStateReducerKey`, and the first key, whose value comes from lines outside these hunks. Each definition keeps its registered type. The view model definition keeps its `null` qualifier, so it is still resolved by type alone. Passing an empty secondary-type list means no extra bindings appear, so a lookup by a supertype should not suddenly match. `DefinitionHelpers.markAsViewModel(beanDefinition)` must still run after the definition is added, as the comment requires. I'll leave that ordering untouched. Whether `markAsViewModel` still works on Koin's `BeanDefinition` needs a look, since it belongs to another file. The first constructor argument of these definitions is outside these hunks too; I should check it resolves against Koin's `Module` the way the siblings now use `getRootScope()`. Any other module still calling `ModuleRegistry` or `makeOptions` with one argument also needs the same treatment before the old helper can be deleted.

A test should start Koin with this module loaded and check the following:
- each of the four keyed definitions resolves under its own key, to the expected factory's result;
- a new instance comes back on each call, since all are `Kind.Factory`;
- `RewardsRootViewModel` resolves without a qualifier and is flagged as a view model;
- lookups with the wrong key fail instead of silently returning another definition.